The alerts test checks that, with notifications off, toggling a topic such as "World" shows the "alerts disabled" popup and leaves the topic unsubscribed. It stops there. It never checks that the popup's confirm button actually takes the user to the app's notification settings, so that path could break unnoticed. Extend the test so that pressing the popup's positive button is shown to open the system's app notification settings for this app's package. That is the only way a user can turn alerts back on.

Today the test toggles "World" with notifications off. It then takes the latest dialog via ShadowDialog, asserts that the alerts_disabled text appears in its decor view, and asserts that getStatus for "sbs-news-topics-world" is null. Nothing presses the dialog's button, so the intent the app fires is never checked.

I'll click BUTTON_POSITIVE on the AlertDialog and then read the intent from shadowOf(app).nextStartedActivity. The click doesn't act at once: it waits for the clock. So I advance the main looper with idleFor by a small Duration (100 ms) rather than relying on step(). The helper also suggests step(), but it would consume the started intent, because that intent names no activity of the app. Reading nextStartedActivity directly avoids that. This needs imports for Looper, Duration and assertEquals.

The test should pin two things: the action is "android.settings.APP_NOTIFICATION_SETTINGS", and the "android.provider.extra.APP_PACKAGE" extra equals app.packageName. Those are the contract with the system settings screen. I compare against literal strings so the test doesn't depend on Settings constants under the Robolectric SDK. I'm keeping the existing assertions, and the topic should still be unsubscribed before the click. I'm renaming the test to say it stays off and opens the settings. If the app's intent also includes other extras, such as the older package/uid pair, they aren't asserted here.